When the home fragment's view is torn down and rebuilt (for example on a detach and re-attach), the home screen's Firebase "Category" and "Latest Story" subscriptions from earlier views stay active. They keep firing and feeding views that are no longer on screen, and each rebuild stacks up more of them. The ad SDK's ready callback can also arrive after the view is gone and then try to show a banner with nothing to put it in. A destroyed view should receive no further data or ad work. The two "show all" screens should also stop listening once they close.

In `BlankFragment`, the setup method (probably `onActivityCreated`, judging by how the code is laid out) creates a fresh anonymous `ValueEventListener` for the "Category" reference and another for "Latest Story". Both are passed straight to `addValueEventListener` and never kept. Nothing removes them, so they live as long as the database connection does. When the fragment's view is destroyed and recreated, the setup runs again and attaches a second pair. The first pair still holds `BlankFragment.this` and keeps clearing and refilling `users` and `models`, and probably keeps handing adapters to RecyclerViews that belong to the dead view.

The fix is to pair every add with a remove at the matching lifecycle point. Because the listeners are anonymous, I need to keep hold of them. I'll store them in two fields, `categoryListener` and `storyListener`, at the moment they are passed in. Then `onDestroyView` can call `removeEventListener` on `reference` and `databaseReference` with those exact instances. Since the setup reassigns both the references and the listeners each time the view is built, the fields always hold the current pair, and removal in `onDestroyView` matches them one to one. I considered a cheaper alternative: check `getView()` inside `onDataChange` and bail out if there is no view. That still leaves every old listener registered and growing in number. Removal fixes the cause rather than hiding it.

The AppLovin callback has the same lifetime problem. `initializeSdk` calls back later, and `onSdkInitialized` then goes on to `ShowMaxBannerAd`, `LoadMaxInterstitialAd` and the `interstitialAd.isReady()` check. If the view is already gone, the banner has nowhere to live. I'll return early when `getView()` is null. That is enough because a recreated view runs its setup again and starts its own initialisation, so nothing is lost by skipping the stale one.

There is also something unclear inside the anonymous click listeners. The helper methods with the long generated-looking names, `safedk_BlankFragment_startActivity_…`, are declared `static` inside anonymous inner classes. Probably that will not compile on the Java level this project targets. The helpers take the fragment as a parameter and use nothing static, so making them plain instance methods changes no behaviour.

Some edge cases to keep in mind. `onDestroyView` assumes the setup has run and that both references and listeners are non-null. That should hold whenever a view existed, but it is worth a look if the setup method could ever be skipped. The error toasts in `onCancelled` use `getContext()` and are not guarded. Once the listeners are removed, stale callbacks should no longer reach them. The "show all" activities, `ShowAllLatestItem` and `ShowAllCategory`, register themselves on their node in `onCreate` and need a matching `removeEventListener(this)` in `onDestroy`, for the same reason.

The test should pin down the stale-view case. Start the activity, detach and re-attach the fragment, and capture the `R.id.list` RecyclerView of the rebuilt view. Then detach again before the looper has run, idle the looper, and assert that the captured list never got an adapter. That covers both the removed listeners and the skipped SDK callback. The check that categories appear side by side, skipping nulls, should now expect "Love;Horror;Funny;" from the shared sample data.